In the pay channel adapter, the local variables that hold the Alipay and WeChat Pay icon ids are named icon_delete_id and icon_top_id. These names are misleading and look like copy-paste leftovers. They should say which payment icon they hold, so the code reads correctly and maintainers aren't confused.

In getView, the adapter checks the label at mArr[position]. If it contains "支付宝" it looks up the jy_icon_alipay drawable. Otherwise, if it contains "微信", it looks up jy_icon_wechatpay. In both cases the looked-up id goes into iconIv. The two locals holding those ids are called icon_delete_id and icon_top_id, which describe delete and pin-to-top icons that have nothing to do with payment. These names most likely came over from another adapter. I'm renaming them to alipayIconId and wechatIconId. That also matches the camelCase used elsewhere, in the same spirit as the parameter cleanups going on in the activities and the plugin logic.

This is purely a rename. The branch order, the substring checks, the drawable names and the fallback to the layout's default image for labels with neither keyword all stay the same. There are no new behaviours to test. An existing check would only need to confirm that an Alipay label and a WeChat label still get their own icons, and that any other label keeps the default image.